The home screen no longer builds against the current versions of its view model and of the navigation drawer base class, which other work is reshaping alongside the new map picker and area list screens. The way Home selects its drawer entry, checks for a splash ad, loads and falls back on groups, reads the address type for analytics, and checks whether car wash is selected no longer matches what those classes expose. One `when` also needs to cover every case. Home should compile again and behave as it does today: same drawer entry, splash ad, pager pages and car-wash jump.

Right now `onCreate` in HomeActivity calls `setSelectedMenuItem(0)` on the drawer base. It guards the splash ad with `isSkipSplash && splashAd.isNotEmpty()` and calls `viewModel.getGroups()`. When the observed group list is empty it falls back to the `hardcodedGroup` property. Inside `showMainScreen` it passes `viewModel.addressType` to `laundryListUpdated`, and in `initPager` it calls `viewModel.isCarWashSelected()` as a function. The view model and the base class are changing shape alongside this work, so each of these call sites now points at a member with a different form. Where the old code used a property, the members are now accessors: `getHardcodedGroup()` and `getAddressType()`. Where it used calls, they are now properties: `selectedMenuItem` and `isCarWashSelected`. The group loader is now `getGroups_2()`; that name is unclear, but it is the member that fills `viewModel.groups`.

I only adapt the call sites and leave the logic alone. Putting the old names back on the view model would hide the real API and split it in two. For the splash ad I write `!splashAd.isEmpty()` because `isNotEmpty()` probably isn't available on whatever type `splashAd` now has. The condition means the same thing: show the ad only when splash was skipped and an ad is present.

The `when` inside the observer needs an `else -> {}` branch so the compiler accepts it as exhaustive. This adds no behaviour, because the other branches stay as they are. The empty-groups fallback still has to give the pager at least one page. The car-wash check still has to clear `Constants.CAR_WASH_FILTER_SELECTED` as soon as it reads it, so it moves the pager to page 1 only once. The new getter must return the same group that `hardcodedGroup` did. I still need to check that.

For tests, I want to pin down four things. An empty group list still shows the fallback page. Car wash selected, either through the view model or through the global flag, lands on page 1, and the global flag does so only once. The splash ad shows only when `isSkipSplash` is true and an ad exists. The analytics call gets the same address type as before.